The fifth bottle is placed with its own hardcoded 59% of screen height, both when it is first created and when it changes to a new image. It should sit on the same shelf line that the rest of the layout uses. That keeps it aligned, and it stays aligned if that line ever moves.

Right now botella5 gets its vertical position from alto * 59 / 100 minus the scaled bitmap height. That happens in two places: once in the creation branch when botella5 is null, and again in the hit-handling code after its bitmap is swapped for an image such as botella5_3. alturaBarra is already available in both places and probably holds the shelf height the other bottles use, though I should confirm where it is computed and that it matches. The duplicated literal is the problem. If the bar position changes, this bottle drifts off its shelf.

I'll use alturaBarra in both spots rather than fix just one, because the reposition after a bitmap swap has to match the initial placement or the bottle jumps. I'll keep subtracting escala(...)[1] so the bottom of the bottle still rests on the line whatever image it shows. A test should check that botella5's Y plus its scaled height equals alturaBarra, both at creation and after the swap.